The splash screen's data binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, a tag id and several inherited methods by short, unclear names that the library does not provide, and it leaves some of the library's required methods unimplemented. The class should compile and behave as a normal generated binding for the splash layout, consistent with the app's other binding classes, so that the splash screen can be inflated and bound.

Today SplashBinding's constructors take an `a.k.d_2` as the binding component and build the bindings array through `ViewDataBinding.j`. The constructor tags the root with `a.k.g.a_2.dataBinding` and then calls `g()`. The class overrides `b()`, `e()` and `g()`, and `g()` ends with `l()`. These names line up with the library's `DataBindingComponent`, `mapBindings`, the `androidx.databinding.library.R.id.dataBinding` tag, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I map each one to that real API and keep the dirty-flag logic in the `is` field as it is: executing bindings clears it to 0, invalidating sets it to 1, and any non-zero value means bindings are pending. I could add a shim that keeps the unclear names alive, but that would hide the mismatch, so I switch to the library names directly.

The class declares no layout variables and observes no fields, so `setVariable` and `onFieldChange` should both return false. I expect they are abstract in `ViewDataBinding` and must be present for the class to compile. AppItem, Permission, Siren and Settings need the same treatment; Siren also forwards to its included toolbar binding. SplashBase probably needs to accept a `DataBindingComponent` in its constructor, and that still needs a look. A test should inflate the splash layout and check three things: the root carries this binding under the dataBinding tag, bindings are pending right after construction and clear after `executePendingBindings`, and `setVariable` returns false.